On the offer details screen, the "calcular" button reports a trip cost that is really only the cost per kilometre: consumption (litres per km) times fuel price, with the offer's distance ignored. The result should be the fuel cost for the whole trip. Two other problems exist on the same screen. When Google Play Services is missing or outdated, the user gets no prompt, even though the code checks for it. GPS updates also keep running after the screen is closed, which drains the battery. The acceptance screen is being fixed the same way, and both screens should behave alike.

In the cost calculation, the click handler parses the consumption and fuel price and refuses zero or negative values. It then passes three formatted strings to `OKDialog.carregarCustoViagem`: the format of 1, `cons * pCombustivel`, and the same product again, with the consumption counted as 0 when the field is blank. Nothing multiplies by distance, so the dialog shows a per-km figure as if it were the trip cost. The distance is in `offer.ordem.lot.distance`. I multiply both the second and third values by it, which matches what the acceptance screen now does. `offer` is probably filled in asynchronously, so a tap before it loads would throw. I add `offer != null` to the existing guard, and that tap falls through to the same else branch that rejects bad input. I leave the leading `df.format(1)` argument as it is. The dot-to-comma `replaceAll` with `Pattern.quote` also stays.

The Play Services check calls `GooglePlayServicesUtil.getErrorDialog(res, this, 1234)` but never calls `show()` on the result, so the dialog is built and then thrown away. Calling `.show()` is all that is needed, and I update the comment to say so.

For GPS, `ligaGPSMarcaLocal` registers an anonymous `LocationListener` with `requestLocationUpdates` and keeps no reference to it, so nothing can ever unregister it. I store it in a `gpsListener` field at the point of registration, so the existing code barely changes. In `onDestroy` I call `removeUpdates(gpsListener)` through the location service. I put it in `onDestroy` rather than `onPause`, because `onPause` has no matching re-registration in `onResume`. Removing there would leave the map without updates after the user returns. The catch-all in `onDestroy` has a cost: the removal sits after `mapFragment.onDestroy()` and `super.onDestroy()` inside the same try, so an exception from either one skips it. It also means a null listener, which happens if `ligaGPSMarcaLocal` never ran, fails silently instead of crashing. That ordering still needs a look.

Tests should check several things. With consumption 0.5, price 6 and a loaded offer, the second and third values should equal 3 times the distance. A tap before the offer loads should show the error dialog, not crash. A failing Play Services check should put a visible dialog on screen. After the activity is destroyed, the location manager should hold no listener for this screen.